The received-videos screen in the WhatsApp cleaner crashes or misbehaves when the user leaves it while videos are still being scanned. If the fragment is detached, the background load or the post-load step touches a missing activity and throws. If the grid is drawn before a scan finishes, the videos list may not exist yet. Reloading can also add up the count and total size again instead of starting over. Thumbnail file streams are never closed, so they leak. The screen should survive leaving mid-scan, show correct totals on every load, and not leak file handles.

Right now `loadVideos` runs off the UI thread. It calls `getActivity()` twice: once to decode the fallback `nothumbs` drawable, and once to post the header update with `runOnUiThread`. If the user leaves before the scan ends, `getActivity()` returns null and either call throws. The method also sets `videos` to a new list at the start and fills it while scanning. So the UI can see a half-filled list, and before the first load `videos` is simply null. `videoCount` and `totalVideoSize` are never reset in this method, so a second load probably adds onto the old totals. In `saveBitmap` the stream `fos` is opened but nothing closes it on any path.

My plan is to read the activity once at the top of `loadVideos` into a final local and return early if it is null. I'll use that local for the resource decode and for `runOnUiThread`. I could check `getActivity()` at each call site, but it could become null between the checks, so one captured reference is more robust. The scan should fill a local `loaded` list. Inside the UI runnable I assign it to `videos`, so readers on the main thread only ever see a finished list. I'll also start `videos` as an empty list so anything that reads it before the first load gets nothing rather than a null. The counters go back to zero at the start of each load.

The `onPostExecute` of the task also uses the fragment's views and activity after a detach. A null check on `getActivity()` there, before `gridView.invalidateViews()`, covers that path. For `saveBitmap` I'll add a finally block that closes `fos` when it isn't null and ignores any error from close. That keeps the existing empty IOException catch as it is.

Edge cases: the runnable still writes to `numFilesText` after posting. If the view is torn down between posting and running, that could still be a problem, and it needs a look. The counters are probably updated from the scan thread and read on the UI thread with no sync, which I'm not changing here. A test should detach the fragment mid-scan and check that nothing throws. It should also load twice and check the count and size match one pass over the folder, and check that the grid works on an empty list before the first load finishes.